The verification result mapper base and StepVerificationResult now carry a type parameter for the data a step returns. Without it, the voice-liveness mapper no longer compiles against the base. It should state plainly that it never returns data, like the selfie and video-liveness mappers, so the SDK builds and callers see consistent result types.

VoiceLivenessVerificationMapper still extends the untyped VerificationResultMapper and returns a raw StepVerificationResult from mapInput and mapError. Now that the base is declared as VerificationResultMapper<T> with both abstract methods returning StepVerificationResult<T>, the raw forms no longer line up. Both paths put null in the first field, and the mapper never produces data. So Nothing fits, as it does for the video-liveness, TordaRex and selfie mappers, rather than Any or String, which the phone, location and e-sign mappers use because they declare a data type.

The behaviour stays as it is. Only status code exactly 200 passes in mapInput. A missing status or any other code gives VOICE_LIVENESS_ERROR with no details. mapError attaches VoiceLivenessErrorDetails only when the response has text. VoiceLivenessRepo.uploadVideo now returns StepVerificationResult<*>, and its renamed processVerification arguments are handled there. A compile-level test should pin down the typed result, and behaviour tests should cover status 200, null status, 201, and error responses with and without text.